The watch face list screen is full of bare magic values. The "online" argument of the theme list request is a plain 1. The watch face change events are compared against 0, 1 and 4. A theme's pay status is set to the string "1". Nothing on the page says what these mean, and the same values are repeated in other screens, where they can drift apart. I want these values replaced by named values that everyone shares, so the code reads on its own and a change to a value is made in one place. Behaviour must not change.

Today WatchFaceListFragment passes the literal 1 as the online argument to Api.requestThemeList in three places: scroll-to-load-more, loadData and pull-to-refresh. Its ChangeWatchFaceEvent handler branches on type 0 (arm the 15000 ms abort runnable), 1 (remove the abort, save the current theme to the db) and 4 (show the "client not connected" toast). When the pay flow starts a download, it writes info.payStatus = "1". Only comments or the Api javadoc say what these numbers mean. The javadoc says 1 means every listed face and 2 means the faces recommended for download at login.

The real problem is that each value is a protocol between files. The 0/1/4 event types are posted from ThemeAdapter and DiyActivity and consumed here, in DiyActivity and in MyDiyFragment. The pay status strings are also read by FaceInfo.isNeedPay. If one side changes a number and the other side does not, nothing fails to compile, and the bug shows up only at runtime. Named constants turn that into a shared definition.

I'll put the event types on ChangeWatchFaceEvent itself as TYPE_START, TYPE_SUCCESS and TYPE_TIMEOUT, because the event class is where readers look for the meaning of its field. Online kinds go in an OnlineType holder with ONLINE and AUTO_DOWNLOAD. Pay status strings go in a PayStatus holder with PAY and UN_PAY, kept as strings because payStatus and isPay are strings from the server. I'm choosing int and String constants, not Java enums. The values go straight into a request parameter and Gson-mapped fields, and enums would mean changing the Api signature and serialization for no real gain. requestThemeList keeps its int parameter, and only its javadoc is updated to name the constants.

The values must stay exactly the same. ONLINE must be 1, AUTO_DOWNLOAD 2, TYPE_START 0, TYPE_SUCCESS 1, TYPE_TIMEOUT 4, PAY "1" and UN_PAY "0". The branch structure of the event handler should stay as it is. TYPE_START arms the timer. The other types only act when syncingTheme is set, and a TYPE_SUCCESS with no syncingTheme still removes the local abort runnable. Any type that matches none of the branches should still fall through and call finishChangeWatchFace when a sync is in progress. Because int constants are compile-time constants, MyDiyFragment's switch can use them as case labels. isNeedPay keeps its null-safe order by calling equals on the constant.

The other users have to move in the same pass so nothing is left half-named. That covers ThemeAdapter and DiyActivity posting events, MyDiyFragment and DiyActivity consuming them, MainActivity's downloadLimitTheme with AUTO_DOWNLOAD, and FaceInfo. While in MainActivity I'll also swap the 16/17 error types and the header status == 1 checks for ErrorAdapter and StatusCode names, which I assume exist or get added with matching values. I still need to grep for any remaining raw event types or pay strings elsewhere.

Since this is a pure rename, a test should pin down the constant values themselves. That means asserting each new constant equals its old literal, so that a later edit to a constant is caught, plus a small check that isNeedPay returns true only for isPay "1" with payStatus "0". A quick manual pass through load, refresh, paging and a watch face change confirms the fragment behaves as before.